The day/night skin manager still goes by the vague name `SkinManager2`, which says nothing about what it does and suggests a second, parallel manager. Its call sites, such as the subject list screen, should use a name that says it handles day/night mode, with no change in behaviour.

Right now SubjectListActivity asks `SkinManager2.isNightMode()` twice while setting up ImmersionBar. One call picks the navigation bar colour, L1 at night and M1 by day. The other makes the status bar font dark whenever night mode is off. The class does one job, night-mode state, but the "2" in its name hides that. I'm renaming the type to `DayNightSkinManager` across the project and leaving its API alone. I prefer a plain rename over a typealias or a new wrapper, because keeping two names alive would just keep the confusion going.

The change at each call site is mechanical. Here it is the import plus the two calls, with the colour choice and the negation unchanged. Other screens call through `SkinManager2.Instance` from Kotlin. Java fragments call the static method. Both call styles have to be kept. The class itself needs renaming too. Then I'll grep for any leftover `SkinManager2` references, and probably check reflection or proguard rules as well. I'm writing no new tests. A build plus a quick look in both modes should confirm the bar colours are the same as before.